Date helpers are scattered across several classes and packages (DateConverter, DateTimeHelper, and more than one DateUtils), and the base DAO is imported from inconsistent packages. Callers should use a single date utility and one BaseDao location, so formatting and conversion behave the same everywhere.

StockLockDao currently imports BaseDao from com.jalrolix.common.dao.base. It uses DateUtils from com.jalrolix.utils, and it calls DateConverter.convert to turn the stored "yyyy-MM-dd HH:mm:ss" lastLockedDate into "dd/MM/yyyy HH:mm:ss" for display. Other DAOs, DTOs and adapters reach similar helpers through function.utils, function.helper, function.util.DateTimeHelper or com.jalrolix.utils. Those helpers may diverge, so the same date can be formatted differently from screen to screen. I am consolidating on com.jalrolix.function.util.DateUtils and com.jalrolix.common.database.dao.BaseDao. In this file that means switching both imports and calling DateUtils.convert with the same arguments instead of DateConverter.

This only works if the unified DateUtils provides convert, now and getFirstDayOfMonth with matching signatures and semantics, so I still need to check that. Every other caller of the old classes has to move too, or the old classes must remain. A test should pin convert for the stock-lock format pair, including how it handles null or malformed input, so that the displayed date is unchanged.